When a controller throws an exception, the user session stored in UserContext by the auth interceptor is never cleared. The thread can then carry a stale user into its next request. The context should be cleared at the end of every request, whether it succeeds or throws.

Right now, when authentication succeeds, preHandle stores the session with UserContext.set(userSession) and returns true. Clearing happens only in postHandle. The code's own comment admits the gap: postHandle does not run when the handler throws. UserContext is probably thread-bound, so on pooled servlet threads a leftover session can attach to an unrelated request.

Wrapping handlers in try/finally would touch every controller. The better fix is to override afterCompletion, which Spring calls once the request completes, including when an exception was raised. I'll call UserContext.clear() there. I'll keep the clear in postHandle as well, so a second clear must be harmless, which it probably is if clear just removes the value. I'll also update the comment. A test should run a handler that throws, then check that UserContext is empty afterwards, and also check that a normal request still ends with the context cleared.